VAST error reporting never reaches the ad server. When an error is reported, each pending error URL is only written to the log and never requested. Trackers therefore receive no error pings. The error URLs should actually be fired so that playback and parsing failures get counted.

Today `reportError` takes only an error code. It reads `pendingErrorUrls` and returns early when that is null or empty. For each non-empty entry it builds the URL, substituting the mapped VAST code into the template when one is present, and logs it at level 3 through `Logger2`. That is the end of it, because the loop never issues a request. `VastErrorLogger` already implements `Callback2`, so it is probably meant to receive network results.

I'll enqueue each built URL with `HttpClient.enqueue`, passing `this` as the callback so the results return to this object. Making the request needs a `Context`, so `reportError` gains a nullable `context` parameter rather than holding a static context. Every caller has to be updated to pass one. I still need to check how `enqueue` behaves with a null context, and what its two false flags mean for this case. Empty entries must still be skipped. A test should pin down three things: one request per non-empty pending URL, with the substituted code; no request when the list is empty; and logging unchanged.